The right half of the LeafIcon5 leaf, drawn in the secondary colour, comes out wrong. Its outline does not close back to the point near the left side of the content, so that half renders as an incomplete or misshapen fill. It should draw as a complete closed shape.

In the drawing code the path is reset, and moveToAbove places the start at 0.57 of the content width. After that, buildRightPath adds the right-hand curve. The next call is moveToAbove again, this time at 0.41 of the width. A moveTo only begins a new contour, so the stroke never reaches that point. The right contour is left open, and the implicit close when filling cuts straight back to its own start instead of passing through the 0.41 point. That final step should be a lineTo, so the outline truly connects to the inner edge. PaintHelper probably has a matching lineToAbove taking the same arguments, which I still need to confirm.

Only that one call changes. The first moveToAbove stays, because it correctly starts the contour. The shader swap to primaryGradient for the left half comes after drawPath and is untouched. A rendering or screenshot check should confirm the secondary-coloured right half is filled as a closed shape reaching the 0.41 width point.